The tabbed main screen is still wired to a set of internal wrapper types for the activity, fragment manager, metronome controller and panel config. Meanwhile the editor fragment that builds it, and the tablet lists layout it creates, now work with standard AndroidX fragment, lifecycle, transition and constraint-set APIs. The screen no longer fits its callers. The tablet "lists" toggle, the cleanup of a leftover panel fragment in single-pane layouts, the mute item and the beat-counter preferences should behave as before, but on top of the standard AndroidX types, so the screen builds and links with its collaborators again.

MainTabbedScreen holds its collaborators under the types ActivityHost, MetronomeController, ListPanelConfig and an unclearly named b81 for the fragment manager. It hands them to TabletListsLayout when it inflates the tablet_layout_with_lists variant. TabletListsLayout's constructor now takes an ActivityContext, a MainNavigator, a LifecycleOwner, an androidx FragmentManager, the BeatEditorFragment and the root view. BeatEditorFragment now works with a BeatEditorModel. So the fields, the constructor signature and the local copies in onCreateView all have to switch to ActivityContext, BeatEditorModel, LifecycleOwner and FragmentManager. The panelConfig and metronomeController field names can stay as they are. Renaming them would only widen the change, and the types say what they are now.

The single-pane branch is the part I care about most. When there is no lists panel, a fragment can still be attached at panel_screen_container, probably left over from a tablet configuration. The code finds it and removes it through an unclearly named transaction type, using a call sequence that is hard to read. The comment says the transaction is "then run", so the intent is a removal that takes effect right away. With the real FragmentManager, I can look the fragment up with findFragmentById, begin a transaction, remove it and call commitNowAllowingStateLoss. That runs synchronously, before the rest of onCreateView binds the pager, which keeps the old ordering. Allowing state loss also avoids a crash if the view is recreated after state has been saved. The transaction is never added to the back stack, so commitNow is permitted.

The lists toggle relies on the order the existing comment describes: begin the delayed transition first, then apply the constraints. I'll call androidx.transition.TransitionManager.beginDelayedTransition directly and keep that order. TabletListsLayout stores shownConstraints and hiddenConstraints as Object fields, but they hold ConstraintSet instances, so I cast to androidx's ConstraintSet before applyTo. After applying, the stored constraint set is still cleared and requestLayout is still called, so nothing later overrides the set I just applied.

Several smaller couplings go through a host object that no longer has those methods. The mute menu item and the final menu update call this.host.toggleMute and this.host.updateMenu. I'll route both through a small static helper that takes the controller and menuState. The pager adapter becomes ViewPagerAdapter over the same list of page views. Preference access moves to PreferenceHelper.getPreferences in applyBeatCounterPreferences, onStart and onStop. Register and unregister still target the same preferenceListener, and current values are still applied right after registering. In runIfEnabled, the restricted path used to build a DeferredAction wrapping the runnable. AdsManager.showThenRun now just receives the runnable itself. Whether the wrapper did anything more than run the runnable needs checking against its old behaviour.

Other places have to move too. MainTabsFragment gets the same ActivityContext and BeatEditorModel switch, and the caller in BeatEditorFragment must pass a FragmentManager and a LifecycleOwner where it used to pass the wrapper types. I'll also grep for any remaining users of the old host methods.

A test should cover both branches of onCreateView. In the tablet layout mode with lists (layoutVariant 2), the lists panel is created, and toggling the action item alternates between the hidden and shown constraint sets. In single-pane mode with a fragment pre-attached at panel_screen_container, that fragment must be gone by the time onCreateView returns. The mute item should return true and flip mute, and unknown item ids should still return false. onStart and onStop should register and unregister the preference listener symmetrically.